The analytics event sent after a successful phone-number change in OTP validation still builds its payload by passing the event DTO into a standalone JSON helper. That form no longer matches the project's shared serialization API, which other call sites are moving away from. This call should serialize the same email, brand, client and identification fields the way the rest of the codebase now does, so the module compiles and stays consistent.

Right now the success closure saves the new phone number, then calls registerAdjustEvent with SETTINGS_CHANGE_PHONE_SUCCESS_8001. Its data argument is toJson(data = BaseEventDataDto(...)), filled from uiState email, idBrand, idClient and identification. Related call sites are switching to the receiver form, for example the Visa tokenization event, which now calls toJson on a BaseEventDataDto. So the serializer is probably now an extension on the DTO or on Any, and the named-parameter call here would stop resolving. I'll build the same DTO and call toJson() on it directly. I won't wrap it in a local helper, because matching the shared convention is the whole point.

The payload fields and isUniqueEvent = false stay the same, and so do the phone save and the switch to Main for navigation. A test should check that the event data string for 8001 still holds the four uiState values, serialized exactly as they were before.